The main screen and its neighbours refer to broadcast action names, stored preference keys and trade service start modes as bare string and number literals, such as "action.UPDATE_MANAGE_SETTINGS", "bind_settings" and `TradeService.start(this, 2)`. The same values are repeated across several classes. A single typo would quietly break a receiver or lose a stored setting, and nobody can tell what mode 0, 1 or 2 means without opening the service. Each of these values should be defined once, with a readable name. Behaviour, stored data and the broadcast strings must stay exactly as they are.

In MainActivity, `onStart` builds an IntentFilter from five literal action strings: "action.UPDATE_MANAGE_SETTINGS", "action.UPDATE_MANAGE_SWITCH", "action.CLEAR_MANAGE_SETTINGS", "action.DEVICE_LOGOFF" and "action.QUERY_MANAGE_FINISHED". The receiver's switch then matches on the same literals. The settings check reads `Config.getInt("bind_settings", 0)` and `Config.getString("bind_name", null)`. The service is started with `TradeService.start(this, 0)` on startup and with `2` from `onRefresh`. BootReceiver passes `1`. RegisterActivity, Settings, LaunchActivity and FunSettings have the same habit: "action.DEVICE_SN_FOUND", "user_id", "sn", raw register statuses 1/2/3, and fun ids 10004 and 10000 held as plain numbers.

The problem is that each value is duplicated between the place that sends or writes it and the place that reads it. Nothing ties the two together. A misspelled action means a broadcast is never received. A misspelled key means a setting reads back as its default. The compiler catches neither. The bare mode integers also hide intent.

I'll put the action names in a shared `ActionID` class in the common package, since both MainActivity and RegisterActivity consume them. Keys like `BIND_SETTINGS`, `BIND_NAME`, `USER_ID` and `SN` belong on Config itself, because Config owns that storage. BootReceiver already reads `Config.USER_ID`, so that constant probably exists and I only need to add or confirm the others. The start modes become `MODE_NORMAL`, `MODE_BOOT` and `MODE_QUERY` on TradeService, next to the code that interprets them. Register statuses go on `DeviceStatus`, and the fun ids go on ApiManager as `FUN_BOOT_APP` and `FUN_DEFAULT_LAUNCHER`. I prefer owner-local constants over one giant constants class, because each value then sits beside its meaning.

One edge case matters a lot. The action names are used as `case` labels in a switch on `intent.getAction()`, so they have to be compile-time constants: `public static final String` with literal initialisers, not computed values. Another is that every constant must keep the exact old value. The preference keys are already persisted on devices, and the action strings are probably also sent from TradeService or other code I still need to check. Changing a value would orphan stored settings or silently drop broadcasts. The modes must map 0 to normal, 1 to boot and 2 to query, matching whatever TradeService does with them today. I'll check that mapping inside the service before naming them. I'm keeping the switch's case grouping in MainActivity exactly as it is; this change only replaces literals.

Beyond the files here, every sender of these broadcasts and every other reader or writer of these keys needs the same treatment. Otherwise a literal remains that can drift from its constant. I'll search the project for each old literal string and each `TradeService.start(` call with a number.

A test should pin each new constant to its previous literal value: the five manage actions, the SN-found action, the four Config keys, modes 0/1/2, statuses 1/2/3 and fun ids 10004/10000. That way an accidental rename fails loudly. It's also worth checking that MainActivity's filter still registers exactly those five actions, and that a value written under `Config.BIND_SETTINGS` reads back through `Settings.isBind()`.